Chord symbols attached to entries do not appear in the MusicXML export at all today. A Chord entry detail carries its suffix, root and alternate bass as scale degree and alteration, and flags for what is shown, but nothing turns that into a harmony element. The export should write each chord symbol as a harmony element with a correctly spelled root and bass in the part's key, the chord kind taken from its suffix, and the right staff. A symbol that shows nothing should still be written, but marked as not printed, so that other software can read and play the harmonies.

Chord already holds everything needed: rootScaleNum and rootAlter, altBassScaleNum and altBassAlter, the suffix cmper, and the showRoot, showSuffix and showAltBass flags. What it lacks is a way to produce XML. The other entry details are gaining the same ability, with Lyric getting a loadAll that writes into the note element. So I am giving Chord a createXml that takes the document, the PartToXml, the instrument, the display staff and the MeasureMetrics, and returns a harmony element.

The root and bass are stored as steps from the key's tonic plus an alteration, which is the same model a note's tcd and alteration use. I do not want to write a second key-aware speller. Instead I build a temporary Note with setTcd and setAlteration, let Pitch.createXmlPitch spell it in the part's key, read the step from the resulting element, and take getXmlAlter. Those become root-step and root-alter, or bass-step and bass-alter. I write the alter only when it is nonzero. The kind comes from the Harmony class: I load the suffix with loadFromFinale and let loadXml fill in the harmony element.

Some edge cases need care. When none of the three show flags is set, the symbol is still exported, with print-object="no". The bass is written only when showAltBass is true. The root is always written, because MusicXML requires it. The staff is appended through DomTools.appendStaff. Whoever calls this still has to place the element before its note in the measure, and that wiring probably belongs in the entry-writing code. A test should pin down three things: the spelling of a root in a sharp or flat key, including an altered degree; the presence of the bass only when shown; and print-object on a fully hidden symbol.